The settings data source has no test coverage in the database test suite, even though its field names and wiring are being cleaned up. We want a test that confirms settings are stored per field and fall back to defaults: push notifications on and dark mode "AUTOMATIC" on a fresh store. It should also confirm that changing one field leaves the others alone and that clearing everything restores the defaults. This matters because settings regressions quietly change user-visible behaviour.

Right now DbSettingsDataSource keeps every setting as its own preference key inside a DataStore<Preferences>. The key names come from the Fields enum, and write fills all of them in one edit. Reads assemble DbSettings from these per-field values, and the nested groups now use clearer names: notifications.enablePush and enableEmail, data.enableSmartStorage, and appearance.darkMode, useSystemTextSize and manualTextSize. The existing tests in CourseDatabaseTest cover the other data sources, such as the persisted app state, but nothing exercises settings. So a wrong mapping between a Fields entry and a property would go unnoticed.

I'll follow the pattern of the app-state test. It creates a PreferenceDataStoreFactory store in a temp directory on an IO-backed CoroutineScope, then cancels the scope and deletes the directory at the end. I'm not mocking the store: a real preferences file also checks the default fallback when a key is absent. The test reads defaults first and asserts push is enabled and darkMode is "AUTOMATIC". It then calls updateField for NOTIFICATION_ENABLE_PUSH with false and asserts that the returned value has push off while enableEmail stays true. This is the per-field independence I want pinned down. Next it updates APPEARANCE_TEXT_SIZE to "LARGE" and checks that a fresh retrieve shows it in manualTextSize.

Finally, deleteAll should restore the defaults exactly. I'll compare the whole DbSettings against the first snapshot, which relies on DbSettings having structural equality, probably as a data class. The test needs a new import for DbSettingsDataSource. The Fields companion is reached by its full path.